The "mark all as read" button content still pulls its dark-theme colors and wrench icon from the old ColorPalette and the old icon naming. Elsewhere these are being replaced by the shared design-system colors and icons. This button should follow that shared set, so it matches neighbouring screens and no longer leans on the legacy palette. Its behaviour, sizes and text must not change in either light or dark theme.

Right now ReadStatusButtonContent chooses its colors with isDarkTheme(). In dark mode it takes ColorPalette.ColorPrimary for the progress spinner, the icon tint and the active label, and ColorPalette.ColorMuted for the label when the button is disabled and not registering. In light mode it takes the matching AppColors values. The icon is AppIcons.wrenchIcon. The same move is happening in nearby code: TextLambda swaps ColorPalette for DarkColors and SpacingTokens for Spacing. So the cause here is not a rendering bug. The button is tied to a palette that is being retired. I keep the AppColors branch for light mode and only repoint the dark branch to DarkColors.primary and DarkColors.textMuted. I switch the icon to AppIcons.Tools, which is probably the same wrench glyph under the new naming, and I'll check that. I also add imports for AppIcons and DarkColors from app.dossier.share.

Some things stay exactly as they are. The 14.dp sizes, the 1.5.dp stroke, the label strings and the rule that the label goes muted only when it is both disabled and not registering. I could have added a shared helper for the repeated isDarkTheme ternaries, but keeping the inline form matches the sibling files and keeps this change a plain token swap. I still need to confirm that DarkColors.primary and textMuted resolve to the same values ColorPalette used. A screenshot test should cover dark mode in three states: registering, enabled idle, and disabled idle. It should show the muted label only in the disabled idle state.